BaseFragmentPagerAdapter_Factory depends on a project-specific DependencyProvider type from the inject package for its FragmentManager provider. The other Dagger factories have the same problem, each with a DependencyProvider from a different package (inject, l5, di, provider). They should all use the standard javax.inject provider type, so the factories share one contract and work with ordinary Dagger wiring.

Right now the factory imports inject.DependencyProvider and uses it for three things: the fmProvider field, the constructor parameter and the parameter of the static create method. get() calls fmProvider.get(), casts the result to FragmentManager and passes it to newInstance. The sibling factories each import a DependencyProvider from a different package, so they do not agree on one provider type. That probably makes wiring awkward wherever a plain javax.inject.Provider gets passed in.

I am switching the import to javax.inject.Provider and using Provider for the field, the constructor and create. The raw type and the explicit FragmentManager cast stay as they are, so get() keeps behaving the same. The other factories need the same swap. Callers that build these factories with a DependencyProvider still need checking, and so does whether the inject.DependencyProvider type is used anywhere else. A test should check two things: create accepts a javax.inject.Provider, and get() returns an adapter built from the FragmentManager that provider supplies.